The app-open ad manager only works when the listener it is given is one particular concrete class. Any other listener, such as one the launch screen would write itself, crashes with a ClassCastException as soon as a load starts or the empty-id failure is reported. The launch screen should be able to ask for an app-open ad with its own listener and wait on it. It should hear about success, or get a single failure once both ad ids have been tried, without crashing.

Today `AppOpenAdManager` takes an `AdLoadListener` in `loadAd`, `requestAd` and `requestFallbackAd`, but it downcasts it to `NavEntry` everywhere it matters. That happens when it builds the `CacheKey` load callback, when it builds each `AppOpenResultCallback` for attempts 1 and 2, and when it reports "AdUnitId is empty". A comment in `loadAd` even says that any other listener fails there. So the signature is misleading: only a `NavEntry` really works, and the launch screen can't pass a listener of its own.

I will make the listener type the plain callback interface, `callbacks.AdLoadCallback`, with `onSuccess` and `onFailure`. I will import it under the existing `AdLoadListener` name so the method signatures stay the same. `CacheKey` and `AppOpenResultCallback` then take that interface, and every cast goes away. I could instead wrap foreign listeners in a `NavEntry` adapter, but that would keep the manager tied to a class it only uses for two methods. The request itself is now built with `ProxyAdBuilder(2)` instead of `DelegateHolder(2)`. `AdApplication` and `AdRequestCallback` also get new import paths, and other callers of these types probably need the same import updates.

The flow I must keep is this. When the first attempt fails, `AppOpenResultCallback` tries the fallback id. When the fallback fails, it clears the loading flag and then calls `onFailure`. When both ids are empty, `isLoading` is cleared before `onFailure("AdUnitId is empty")`. A test should pass a plain anonymous listener and check three things: a successful load gives one `onSuccess` with the flag cleared, a failure on attempt 1 goes on to the fallback, and the empty-id path reports its message with no ClassCastException.